The sealed condition type in the condition package is still called `Condition2`. The suffix means nothing, and it leaks into the candidate generation code, the operators and the public `CandidateSource` interface. One file already hides it behind an import alias. I want it called `Condition` everywhere so the name reads naturally. Callers and implementers of `CandidateSource` should then write `Condition` too. Nothing about how conditions are evaluated should change.

Right now `PatternNullSequences.valuesFor` takes a `List<Condition2>` and checks `Condition2.NullCondition` twice. The first check looks for an `IS_NULL` condition and, if it finds one, yields only the null-like states and returns early. The second check yields the nullability sequence when any null condition is present. The name `Condition2` is unclear. Another candidate file already imports it as `Condition`, which shows the name we actually want. Adding aliases in more files would only spread the inconsistency, so I'm renaming the type itself rather than aliasing it per file.

Everything that mentions the type has to change together:
- the `CandidateSource.candidates` signature and its implementation in `ConditionCandidates`
- `PatternCandidateContext`
- `ExampleSequences`
- `PatternExampleVisitor`
- the `toExpression` overrides in `NullOperator`, `BooleanOperator` and `StringOperator`
- `ValueMatcher.predicate`
- the aliased import, which becomes a plain import

I also need to check the file that declares the type, and any test code, for leftover references. The logic stays exactly the same, so the existing tests on `IS_NULL` short-circuiting and null-state ordering should pass unchanged. Compiling is the main thing to verify.